The observer that forwards LiveData values to a callback for several screens does not implement the standard androidx lifecycle observer interface. It implements an unclear interface whose single method is named `c`, and it takes its callback and null checks from unclear helper packages. It therefore cannot be handed to LiveData's normal observe call alongside the rest of the UI code. I want it to be a plain lifecycle observer that takes a standard Kotlin function callback. Every screen type must still receive exactly the value that was observed.

Right now `SwitchingLiveDataObserver` implements `androidx.lifecycle.b0_2` and overrides a method called `c`. Its callback is typed as `ca.Function1`, and each switch branch calls `Intrinsics.f("$tmp0", callback)` before `callback.invoke(x)`. The `type` value only decides which screen constant is read into an unused local `i`, such as `FragmentMy.DEFAULT_FLAG` or `ProdTest.START_INDEX`. Cases 0 to 4 and the default branch all pass `x` through unchanged. The problem is the contract, not the behaviour: the odd interface and method name keep this class from matching how the neighbouring observers, `ProdTestObserver` and `CallbackAdapter`, are being moved onto `Observer`/`onChanged` and `kotlin.jvm.functions.Function1`.

I'll implement `androidx.lifecycle.Observer` and rename `c` to `onChanged`. I'll import `Function1` from `kotlin.jvm.functions` and drop the `Intrinsics.f` calls, as the sibling classes do. Once those checks are gone, a null `callback` would fail at `invoke` instead of inside the named check. The field is final and set at construction, so a non-null callback behaves the same. Case 2 also stops reading `FragmentStartStart.DEFAULT_CODE`. `CountyItemClickListener` stops using that constant too, which probably means it is going away, so this file must no longer depend on it. I'll leave the other unused locals alone, because they don't affect what gets delivered.

Every caller that builds this class and passes it to `observe` still needs a look, to make sure it now type-checks against `Observer`. A test should build the observer with types 0 to 4 and with one out-of-range type. It should emit a value, including null, and assert that the callback receives that same object exactly once.